This component-defaults class does not build against the runtime the project actually ships. It still imports and calls the Jetpack Compose and Kotlin stdlib types directly: Composer, ComposerImpl, ScopeUpdateScope, Modifier, PaddingValues, AnnotatedString and Intrinsics. Those are not the classes the rest of the module compiles against, and neighbouring composable files are being moved off them in the same way. The class should compile and link against the project's own runtime types. Colors, padding, shape and the Track and LabeledText composables must behave exactly as they do now, including every dirty-bit and skip decision.

Today the class depends on library types for everything it does. `colors`, `getTextStyle`, `Track` and `LabeledText` take a `Composer`, and all but `getTextStyle` cast it to `ComposerImpl`. From there they call `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `startDefaults`, `getDefaultsInvalid`, `skipToGroupEnd`, `endDefaults`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`/`endReplaceGroup` and `endRestartGroup`. The restart lambda is registered through `ScopeUpdateScope.updateScope`. The other library dependencies are `Modifier.Companion` as the default modifier, `PaddingValues` as the return type of `contentPadding`, `Intrinsics.areEqual` in `createColors`, and `AnnotatedString` to wrap the label before filtering. The color defaults read `ColorValue2.Unspecified`.

The rest of the project works against a parameter type called `ChangeTracker` and a runtime class `androidx.compose.runtime.a`, whose members have short names whose meaning is unclear. Sibling files such as `CardComposables` are switching to that vocabulary. So the fix here is to retarget every call rather than pull the library back in. Wrapping the library API in adapters would add a layer on every recomposition call and duplicate what the runtime class already offers.

The mapping is mostly mechanical: `L0` starts the restart group and `L` ends it, returning a `RecomposeScope2`. On that scope I assign `updateBlock` directly instead of calling a setter. Change checks become `a` for booleans, `p` for objects, `e` for instances, and probably `b` for floats. For defaults, `C0` starts them, `Y` reports whether they are invalid, and `E` ends them. `A0` skips to the group end, `s0`/`U0` read and write the remembered slot, and `J0` with `D(false)` brackets the replace group.

The one real trap is `x0`. It takes the `dirty & 1` force flag first and the "something changed" boolean second, which is the reverse of `shouldExecute`. Passing them in the old order would still compile if the types lined up loosely, and would silently break skipping. Every bit mask and magic constant stays the same: 0x2492493 against 38347922, 0x12492493 against 306783378, and the defaultsMask tests. I also update the comment that names the required cast target.

Other spots need matching care. `Modifier` parameters become `Modifier2`, and the defaulted modifier becomes `EmptyModifier.INSTANCE`. `contentPadding` returns `PaddingValues2`, and I still need to check that the value built in its body is that type. `createColors` uses `ObjectsUtil.areEqual`, which must stay null-tolerant because `selectionColors` on the cached instance may differ from or equal the new one. The label wrapper becomes `AnnotatedText2(label, null, 2, null)`, probably its defaults-mask constructor, with mask 2 leaving the span list at its default in place of the explicit empty list. I also need to confirm that `ColorValue2.UNSPECIFIED` holds the same value the old constant did. Callers of these methods in other files have to pass a `ChangeTracker` as well.

Tests should pin down behavior, not names. `colors` with a full defaults mask should yield unspecified slots copied over the scheme colors. `createColors` should reuse the cached holder when the selection colors are equal and replace it when they differ. When `Track` receives `changed` with every group's low flag set and bit 0 clear, it should skip its body and still register a restart block carrying the resolved modifier and widths. In `LabeledText`, the transformed label should be recomputed only when the label or visual-transformation group is flagged changed, or when the slot is empty.